In DeclareService, the lookup and the delete of an org's ZLB draft for a period each build their own filter on org, start date and end date. Today the two copies agree, but nothing keeps them that way. If one is edited, queryZlb could report a draft that deleteZlb would not remove, or the reverse. The two should always target exactly the same drafts, with no change to what either method returns.

Right now queryZlb parses both date strings with DateUtils.stringToDate and builds an org equals filter from Long.parseLong(orgId). It also builds a startdate-equals-and-enddate-equals filter, queries TCSD_DRAFT_ZLB_BILL for "id,billstatus", and returns the first row or null. deleteZlb builds the same pair of filters inline and passes them to DeleteServiceHelper.delete, returning the count. The two are identical in meaning but written separately. That is the risk: a future change to the matching rule, such as a range instead of exact dates or an extra status condition, would have to be made twice.

I'll pull the filter construction into one private static helper that returns the QFilter array. Both methods will call it, so each keeps its existing signature and return behaviour. A private helper fits better than having deleteZlb call queryZlb and delete by id. queryZlb returns only the first match, while delete currently removes every matching draft, and that count must stay the same. Parsing behaviour doesn't change either: a bad orgId still throws from Long.parseLong, and date parsing still goes through stringToDate. Callers need no updates. A test should pin down that after queryZlb finds a draft for a given org and period, deleteZlb with the same arguments deletes it. Afterwards queryZlb should return null, and drafts of other orgs or periods should be left alone.